The wizard manager tests (stakes, full-card selections, simulcast best bets, betting window and others) each repeat the same scaffolding: starting and stopping the test environment, holding their own database handle, a long list of single-name static imports, and near-identical DDL for each product's card, special-notes and schedule tables. Adding a new wizard product test means copying all of it, and the copies drift. I want these tests to share one set-up so each class holds only what is specific to its product. Every existing assertion should still pass.

Right now WizardStkManagerTest builds a TestEnvironment in a static start method, takes env.primary() as its SybaseDataSource, and calls WizardFixtures.entryTables. It then creates every Stk table by hand: the read and write card tables, race and runner detail, wagering, both special-notes tables and c_drfSchedWizSTK. A matching stop method shuts the environment down. The FCS, SBB and betting-window tests do the same with their own prefixes. The FCS runner and race tables appear both in the FCS test and in the betting-window test, because WBF combines with FCS.

The shared shape is clear. Each product has a card table (read and cu_ forms, with published_user_id and published_date), special notes (read with user_id, last_update and comment_text, cu_ with user_id and comment_text), and a c_drfSchedWiz schedule table, all keyed by CARD_COLUMNS. So I'll add a WizardTestSupport base class. It owns env and db and the @BeforeClass/@AfterClass lifecycle, and re-exposes the WizardFixtures helpers without the db or filerRoot argument: entryRace, entryHorse, weather, publishedTrack, files and rows. It also gets publishTables(prefix, columns, extra), which creates those tables with the product's extra card columns spliced in, and fcsTables() for the FCS detail tables that two classes need. I could have kept static imports from WizardFixtures and only pulled out the DDL. But the env/db lifecycle is the larger share of the copying, and inheritance lets the helpers close over db. Wildcard imports take care of the rest of the import noise.

One JUnit 4 trap matters here. If a subclass declares a static @BeforeClass method with the same name as one in its superclass, it shadows it, and the base set-up silently never runs. So the subclass method gets a different name, createTables. JUnit runs the superclass's @BeforeClass first, so env and db exist before createTables runs. The subclass stop goes away entirely, because the base handles teardown.

Generalising the card table changes its column order. A single builder has to place the product-specific extra columns somewhere fixed. For Stk that means event_name, event_name_postfix and event_price now come before published_user_id and published_date, in both r_drfWizStkCard and cu_drfWizStkCard. The Stk seed insert into r_drfWizStkCard is positional, so I'll reorder its values: the event text, then 9, then the timestamp. The expected cu_drfWizStkCard row in the card-save test also moves to "SAR,2024-08-03,D,USA,Whitney,Stakes,$1,000,000,9,2024-08-03 10:11:12.5;". The buildsTheMainMenu inserts name their columns, so they need no change. The r_drfWizStkSpecialNotes insert stays positional, which only works if the helper keeps that table's column order exactly as it was. I need to check that. Probably the manager reads by column name, so the reorder shouldn't affect the code under test, but that's worth confirming in the DAO.

The remaining Stk DDL stays in the subclass because it's product-specific: race detail, runner detail with its registration_number and analysis, wagering with pace_scenario, cud_drfWizStkDetail and cu_drfWizStkWagering. The FCS, SBB and betting-window tests switch to the same base in the same way. The betting window calls fcsTables() instead of repeating the FCS DDL.

For verification, the existing assertions are the spec. The stakes card test should still join runners to entries, and the main menu should still pick cards by PDF presence and day. The saves should write the same cud_drfWizStkDetail, cu_drfWizStkWagering and cu_drfWizStkSpecialNotes rows, and scheduling should still produce "SAR,2024-08-03,D,USA;" in c_drfSchedWizSTK. If the base lifecycle were wrong, db would be null and every test in the class would fail at once. I'll also run the test classes together in one JVM, so that the shared static env is started and stopped cleanly for each class.